The factory methods that build our dialogs have names like createFrameView, createOptionView and createItemView, which say nothing about which dialog they return. Callers such as the frame editor already expect names that match the dialog type. The names should say what gets built, so the calls read clearly and compile.

Today ViewFactory has three methods that each return a DialogController. createFrameView builds a DownloadDialog, createOptionView builds an AppSettingsDialog, and createItemView builds a PremiumDialog. The names suggest views of frames, options and items, not dialogs. FrameEditingActivity is moving to getFactory().getViewFactory().createDownloadDialog(frame, this). That call only works if the factory has a method by that name. So I'll rename all three to createDownloadDialog, createAppSettingsDialog and createPremiumDialog, each after the dialog class it constructs.

I could add new names beside the old ones. But that leaves two ways to do one thing. A clean rename is simpler.

I'll keep the parameter order and bodies as they are. The javadoc about createDownloadDialog taking the frame before the callback still holds, and DownloadDialog is still built with (context, callback, item). createPremiumDialog keeps callback first.

Every caller of the old names still needs checking and updating. That probably includes the browse activity and the settings screen. The build is the main check. A small test could confirm that each factory method returns the matching dialog type.